Proxy code that builds JSON request bodies leans on a shared helper object in the androidx.profileinstaller package whose name, d_2, says nothing about its purpose. Anyone reading ExtensionActionsServiceProxy, CodeReviewServiceProxy or the repository and code-view proxy helpers sees calls like d_2.k, d_2.l and d_2.v and has to look up what they are. The helper should have a descriptive name that marks it as the common request-building utility, so these proxies are easier to read and maintain. The JSON sent to each service must not change in any way.

Each proxy method builds its request the same way. It gets a node factory from d_2.k(Unit, 0), wraps a root ObjectNode in a JsonBuilderContext, and makes nested objects with d_2.l(factory, factory), except in listActions, which builds its nested "projectKey" object with ctx.putObject. Arrays such as the action arguments in runAction come from d_2.h. The last string field is written, and the body wrapped, in one d_2.v call, for example d_2.v(ctx, "reviewId", reviewId, node). That wrapper then goes to service.call. The helper works. Its name is the only thing wrong, because d_2 gives a reader no idea that this is shared request-building code.

I'll rename the object to CommonHelpers and keep it in androidx.profileinstaller. Moving it would turn a rename into a move, and every import line would change twice as much. The member names k, l, h and v are also unclear, but renaming them would touch every call expression and widen the review for little gain. The object name matters most, since it is what readers see first at each call site, so the members stay as they are for now.

I considered an import alias, `import androidx.profileinstaller.d_2 as CommonHelpers`, in each file. I'm rejecting it. The declaration would still be called d_2, every new file would have to repeat the alias, and anyone searching for the helper would find two names. Renaming the declaration itself and updating each import and call site is cleaner.

The work is mechanical but wide. In this file it covers getReviewCustomActions, getAvailableBranchActions, listActions and runAction, plus the import. The same update applies to CodeReviewServiceProxy, getQualityGateJobs on RepositoryServiceProxy, deleteMergedBranchesResult on CodeViewServiceProxy, the qualityGateRequest helper, RepositoryGcResult, and probably more files. Any file still importing d_2 will fail to compile once the declaration is renamed, so a full build is the check that nothing was missed. One file also imports android.support.v4.media.a_2, which has a similarly unclear name. I'll leave it alone to keep this change focused.

No call gains or loses arguments or changes order. Several behaviours depend on that order and must not move. The "project" object is created and sunk even when project is null, so the key is always in the body. In getAvailableBranchActions, "repository" sits between "project" and "branch". In runAction, the arguments array is attached before it is filled, so an empty action.arguments still sends an empty array. Elements also keep the order of the list. None of these touch the helper's name.

For tests, the compiler catches most mistakes. A serialization test would still be worth having: capture the wrapper passed to service.call for a few methods and compare its JSON with what the current code produces. Good cases are getReviewCustomActions with a project, runAction with an empty argument list, and getAvailableBranchActions, to check field order. Those cases confirm the rename is purely cosmetic and that the request shapes the comments describe still hold.